The view-binding class for the credit-rank list holder, RvCreditRankAdapter$CreditRankViewHolder_ViewBinding, looks up its views through a ViewFinder helper. The other binding classes in the app use ButterKnife's own Utils for this. We want this class to use the same lookup helper as the rest, so that one binding stack backs every ViewBinding class. The seven fields, their ids, the types they are cast to and the error descriptions should all stay as they are. Nothing visible to users should change.

Right now the constructor of RvCreditRankAdapter$CreditRankViewHolder_ViewBinding fills seven fields on the holder by calling ViewFinder from the viewbind package. That is ivItemRankAvatar, tvItemRankNick, tvRank, tvCredits, tvJifen, divider and rl. Six of them go through findRequiredViewAsType with a concrete class (ImageView, TextView, RelativeLayout). divider goes through the untyped findRequiredView. The class already implements ButterKnife's Unbinder. The neighbouring binding classes, such as the ones for BannerTopicPaimaryAdapter and CustomizedConditionAdapter, are moving to butterknife.internal.Utils. That would leave this one as the odd case still tied to ViewFinder.

The smallest fix is to swap the import for butterknife.internal.Utils and point every call at Utils. The argument lists stay exactly as they are. Utils offers the same method names and the same (source, id, description, class) shape, so nothing else in the constructor needs to change. I could keep ViewFinder and make it delegate to Utils, but that keeps a second indirection around for no gain. I could also rewrite the holder to call findViewById directly, as the new RankAdapter does, but that goes beyond a binding-helper swap. Keeping the required lookups matters. A missing id should still fail loudly with the "field '…'" description instead of leaving a field null. divider should keep its untyped lookup, since the comment on the class says it depends on that.

Other binding classes probably still import viewbind.ViewFinder, and I need to check them. If none use it afterward, the viewbind package may be removable. I also need to confirm that R.id is the id class being used here, as it is in IndexFragment's binding. A test should inflate the item layout and bind it. It should check that all seven fields are non-null and of the expected types. It should also check that a layout missing, say, R.id.tv_jifen throws an error whose message includes "field 'tvJifen'".